Deducting score from a member card wrongly lowers the card's total score and leaves its consumed score unchanged. The total should record everything ever earned, and deductions should be counted as consumption. Deductions must also work on cards that have no consumed score recorded.

Today subtractScore takes the amount off both availableScore and totalScore and never touches totalConsumeScore. A refund or spend therefore shrinks the lifetime earned figure, and consumption is never recorded. The fix is to keep totalScore fixed and add the amount to totalConsumeScore, while still taking it off availableScore. The relation between them should then be available equals total minus consumed, for example 10 earned and 4 deducted. Older cards may have been saved without a consumed score, so I treat a null totalConsumeScore as zero before adding. availableScore may still go below zero, and I leave that behaviour as it is.

The domain change alone isn't enough. The card repository must also write totalConsumeScore on both of its mapping paths, or the new value is lost on save. A test should run a pay event followed by a refund published twice, then check that total_score stays 10 and total_consume_score is 4. Separately, the score detail wrap uses the member id as the merchant id, which is wrong. It should use null, and the test can check for that.